The card history tests and the wallet history test each carry their own copy of the same scroll sequence. It brings a list to rest at its end twice before the next page arrives. The copies are already drifting apart in wording and form. One shared, clearly described step would keep these paging checks consistent and easy to reuse.

In CardsTest, each history tab scrolls to position 9 and idles the main looper. It then does smoothScrollBy(0, 10) and stopScroll twice, written out, and waits until the adapter holds at least 11 rows. After that it sleeps 300 ms and idles again before asserting exactly 11. WalletTest does the same steps with a for loop, a target of 12, and a differently worded comment. That one sequence exists to recreate two short flings that stop at the end before the first requested page has come. It belongs in AppTestBase next to waitFor, so I'll add a protected static helper there that takes the list and the row count to wait for.

Instead of hardcoding 9, the helper scrolls to the adapter's item count minus one. That equals 9 whenever 10 rows are loaded, and it suits any caller. AppTestBase then needs the RecyclerView import. Each test keeps its own exact-count assertion after the helper returns. That assertion is the check that matters: the second rest must not request a duplicate page, so the count stays exact rather than merely at least the target.